The directory avatar click callback still touches DirectoryViewHolder's handler and DirectoryItemViewModel's click actions as raw fields and calls the old accept3 method. It needs to follow the accessor-based API and the renamed handler method so the directory list compiles and keeps dispatching clicks.

AvatarUpdater switches on kind. For kind 1 it forwards the item's onClick to the holder's directoryActionHandler. Otherwise it reads onAvatarClick and falls back to Refresh.INSTANCE when that is null. Every access is a direct field read, and dispatch goes through accept3. Around this code the ActionHandler dispatch method is becoming handle. Kotlin properties are probably reached through getters now too: SelectionClickListener already calls getHandler() and handle(). Raw field access and accept3 will probably no longer resolve here.

I'm keeping the logic as it is and only moving to getDirectoryActionHandler(), getOnClick(), getOnAvatarClick() and handle(). The null fallback to Refresh stays, so the handler still never receives null from this path. The throw for any kind other than 0 or 1 stays too. A test should check that kind 1 dispatches onClick, a non-null avatar action is dispatched as is, a null one sends Refresh, and each path returns unit.